The home page (and any other container page) after onboarding shows no page title, and it fails to show its CMS containers with their playlist assets. If fetching the page throws instead of returning a failure, the page breaks instead of showing an error state. The page should show its menu title above its containers, and fetch errors should show as a failure that can be retried.

Today ContainerPage gets the provider registry and calls createMediaService().fetchPage inside produceState. It keys the call on the page id, the locale and a retry attempt counter, and it draws the containers from the Result. The page has no heading of its own, though the CMS page content draws a top bar first. fetchPage is also assumed never to throw. Pages now arrive as Elevate entries: PageLoader.getPage resolves the containers and CmsRepository decodes them with the Elevate serializer. Any exception that escapes inside produceState would bring down the composition, not fall through to the failure path.

I wrap the fetch in runCatching and fold any exception into Result.failure, so the existing error and retry handling still runs. For the title, I move the body into a separate composable and lay it out in a Column under a Text of menu.menuTitle. That keeps the early return on a null result from dropping the title. The home containers test should check for the container title "New releases", its video titles, and the playlist request.